The sign-in client builder is written against opaque single-letter types and an unnamed factory method, not the public Google Play services API types. It cannot be read, and it is hard to check against the Api contract. It should use the real API names, and its behaviour should stay the same.

Right now NoOpClientBuilder extends o5.a_2.a_3 and overrides a method called `a`. That method takes a Context, a Looper, a q5.a_2 settings object, the options, f_2 callbacks and a g_2 failure listener. It always throws NoSuchMethodError, so the internal API can never build a client. The sibling types are moving to the same public names: SignInService now extends Api.Client and takes zae auth callbacks, and SignInOptions implements Api.ApiOptions.Optional. So the builder should match. It extends Api.AbstractClientBuilder and overrides buildClient, with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener as parameters and Api.Client as the return type.

The override has to line up with the abstract method's signature exactly. If it doesn't, the class either fails to compile or quietly stops overriding. I should probably check that @Override still resolves. The throwing body stays unchanged. A test should confirm that calling buildClient still throws NoSuchMethodError.